Opening a product from a category tile, or from a home-screen product banner, should hand ProductDetailsActivity the product as a ProductModel. Today these screens still pass a string. The launch extras need to match what the details screen expects so the product loads correctly.

In CategoryClickListener2, the handler that opens ProductDetailsActivity calls detailsBuilder.productFromCategory(category). It stores the result in a String and puts it under the "TAG" extra, with "ID" set to 0. The bridge methods (productFromCategory, and productFromBanner used by HomeLayoutAdapter) probably now return a ProductModel from privaza.android.baselib.model, so a String local no longer compiles. A model also carries more than a serialized string would.

The smallest fix is to change the local's type to ProductModel and import it, keeping the "TAG" key. Adding a new extra key would mean touching the receiving activity as well. Putting a model into an Intent only works if ProductModel is Parcelable or Serializable, and I still need to check that. ProductDetailsActivity must read "TAG" as that model rather than as a string. HomeLayoutAdapter already has the same change. A test should confirm that both launch paths deliver a non-null ProductModel under "TAG" and that the details screen reads it back.